Callers across the game load drawable resources through the image loader using a scatter of differently named entry points: decodeBitmap, getScaledBitmap, loadBitmap, getStretchedBitmap, loadScaledResource and loadResource. They all do essentially the same job, loading a resource at a given size. I want one consistent way to fetch a sized bitmap everywhere, so rendering code is uniform and easier to maintain. That includes the poker card back in the player view.

The image loader's sized loading is being reduced to a single cached getBitmap(res, width, height), which also has a one-argument form for the resource's own size. That method keys its cache on resource plus size and rebuilds the entry when the cached bitmap is invalid. Nine-patches are stretched to the size and other images are scaled. The old names disappear with that consolidation. In this player view, cardBack is obtained through decodeBitmap with R.drawable.poker_back at buttonWidth by buttonHeight. That happens in the constructor and again in two drawing paths that re-fetch it when it is null or recycled. All three calls need to switch to getBitmap with the same arguments. Other callers such as the info view, the animations and the seat renderer get the same rename.

I am keeping the null/recycled guards. Drawing a recycled bitmap throws, and a fresh getBitmap call returns a valid bitmap because the loader rebuilds invalid entries. One thing changes: cardBack becomes a shared cached instance rather than a private decode. Anything that recycles it will affect other holders until they call getBitmap again. Code elsewhere that recycles cardBack probably needs a look. A test should check that repeated calls with the same size return the same bitmap, and that after recycling, the next call returns a usable one.